When the dashboard's popup menu closes, the screen dimming applied while it is open should be undone so the activity window returns to full opacity. The current dismiss callback is written for a plain popup window, so it cannot be attached to the AppCompat popup menu the dashboard uses. It also relies on helper checks with unclear names.

PopupDismissListener now implements PopupWindow.OnDismissListener with a no-argument onDismiss. That method casts the DashboardFragment to Fragment, null-checks it, takes requireActivity(), and calls PrompterBaseFragment.setWindowAlpha with 1.0F. The body is fine. The problem is the interface: an androidx.appcompat.widget.PopupMenu only accepts its own PopupMenu.OnDismissListener, whose onDismiss receives the menu. So I switch the implemented interface and the method signature, and leave the alpha reset as it is. The menu argument isn't needed and goes unused. The null checks come from D4.Intrinsics, whose f and e methods have unclear names. Other classes in the project already call kotlin.jvm.internal.Intrinsics, so I use checkNotNullParameter and checkNotNullExpressionValue here too and keep the same message strings.

requireActivity() still throws if the fragment has no activity at dismiss time, same as today. Whoever builds the dashboard's popup should register this listener through the PopupMenu's dismiss hook, and that call site probably needs a look. A test should open and dismiss the menu and check that the window alpha ends at 1.0F.